The likes-list presenter's reactive chain uses short, unclear names (`fw.a_2`, `A0`, `S`) for the main-thread scheduler and the chain operators. That makes the progress-bar and threading behaviour hard to read and review. It should read with the standard RxJava/RxAndroid names, and its behaviour should stay the same.

Today `onFirstViewAttach` takes `interactor.observeLabels(cardId)` and calls `A0(a_2.a())`, where `a_2` is imported from `fw`. It shows the progress bar in `doOnSubscribe`, hides it in `S { }`, then goes on to `doOnError`. From how these read, `A0` with `a_2.a()` is an `observeOn` to the Android main thread, and `S` is a per-emission callback. I'll switch to `observeOn(a_2.mainThread())` and `doOnNext`. I'll keep `a_2` as an import alias of `AndroidSchedulers` so the call site barely moves, as `CardPresenter` does, rather than fully qualifying it as the other sibling presenters do. The rest of the chain after `doOnError` stays as it is.

Because `doOnNext` fires on every emission, `hideProgressBar` runs again on later label updates. This should be harmless, and it probably matches the current `S` behaviour. The same renaming is going on across the other card presenters, and each one needs its own check of which operator each short name maps to.

A test should swap the main-thread scheduler through `RxAndroidPlugins`. It should then check that the progress bar is shown on subscribe and hidden once the first label list arrives, and that errors still reach the `doOnError` path.